The admin system screen's network calls wrap every success and failure callback passed to Bg.go in explicit casts, such as (Bg.Ok<JSONObject>) and (Bg.Fail). The casts add noise in the reload, generic action, backup-run and image-upload paths and make them harder to read than the rest of the cleanup going on in the views. I want these callbacks written as plain lambdas. Behaviour must not change: the refresh indicator, the acting guard, the toasts and the reloads should all work exactly as they do now.

Four call sites in this view pass lambdas to Bg.go with explicit casts. They are the live reload, the generic post-and-toast action, the backup run and the multipart image upload. In each one the success lambda is cast to Bg.Ok<JSONObject> and the failure lambda to Bg.Fail. The bodies inside the casts do the real work. The reload stops ptr first and then renders the mode. The actions clear acting, toast the message and sometimes reload or re-render.

The casts carry no behaviour. They are only type hints. The second argument is a lambda returning the result of Net.getLive, Net.postFormJson or Net.postMultipartJson. If those return JSONObject, the compiler can probably infer the callback types from the target parameters of Bg.go without help. The casts may once have been needed because an overload of Bg.go made a bare lambda ambiguous. So before I drop them, I still need to look at Bg's declarations and confirm there is a single applicable go signature for these argument shapes. If there is an overload, the bare lambdas could fail to compile or bind to a different one. The upload site is the one to watch: its supplier is a block lambda with a try and an explicit return, so inference runs through a multi-statement body. That should still work as long as every return path yields the same type.

I am leaving the lambda bodies untouched, including the order of ptr.done() before the result check and the reset of acting on both the success and failure paths. I am not adding a helper to collapse the repeated failure handler `msg -> { acting = false; activity.toast(msg); }`. That would be a separate refactor, and it would blur a change that is meant only to reduce noise. The nearby readability renames in other views, such as mirror, sub, peerId and backBtn, follow the same aim. They do not touch this file's logic.

The main check is that the project compiles cleanly with the casts gone. The behaviour to pin down stays the same. A reload failure still stops the refresh indicator and shows the error. A failed action resets acting so the next tap is accepted. A successful upload clears picked and pickedName and re-renders the images. A successful backup run updates lastBackup only when last_backup is non-empty and not the string "null".